The helper that parses boolean toggle elements in WordprocessingML, such as titlePg, bidi, keepNext, keepLines, pageBreakBefore, isLgl, notTrueType and bidiVisual, is named as if it handled style names. That misleads anyone reading the property handlers. It should carry a name that says it parses on/off properties.

In SectionPropertiesElement, titlePg is wired through a StyleNameElement with a TitlePageHandler that implements StyleNameElement.StyleNameCallback. The same class backs the other toggles in paragraph, table, level, font and section handlers. None of these are style names; they are on/off flags. The only reason the code reads oddly is the class name. I am renaming the class to OnOffElement. The constructor keeps its shape, an element name plus a callback, and the nested interface stays StyleNameCallback. That keeps this change to type references, and I probably don't need to touch any callback bodies. I could rename the interface too, but it would spread into every implementing handler's methods, so I'm leaving it for now.

Every usage has to move together or the build breaks. That means constructor calls, `implements` clauses, and imports of the nested type like the one in TblPrHandler. Some usages are in files I still need to search for. A test should confirm that titlePg and the paragraph toggles still reach their callbacks with the same values.